The options screen's actions are named as if they apply or reset the whole schedule filter. The schedule filter screen is gaining its own apply, close and reset actions, so the two sets read alike. The options screen's names should say what they actually do.

Today `FilterOptionsAction` has `ApplyFilterEvent` and `ResetFilterEvent`. Both are singletons that log on init. The schedule filter screen is moving to a state machine whose actions are `Init`, `ApplyFilter`, `CloseFilter` and `ResetFilter`. There, applying sends the filter to `ReserveStateStore`. On the options screen, "apply" only leaves the screen and hands the chosen filter back through a callback, and "reset" clears just that screen's options. Keeping the old names next to the new actions invites confusion about which one reaches the store. So I rename them to `CloseOptions` and `ResetOptions`. They stay singleton objects, so every instance is still equal, as the existing comment says.

The filter type class now seems to go by `ReserveFilterType`. I add an import alias to `FilterType` so references in this file keep compiling, matching the other reserve files. Every place that emits or matches these two actions, probably `FilterOptionsFragment` and its handler, needs the new names, and I still need to check that. A test should pin down that closing returns the filter through the callback without writing to the store, and that resetting clears only this screen.